The phone-validation coroutine reports its outcome through unclear single-letter types (p_2, n_2). That makes it hard to tell which result means success and which means failure. It should report outcomes with WorkManager's standard ListenableWorker results, matching the other worker code being updated alongside it.

Right now ValidatePhoneNumberCoroutine completes its completer with p_2.a() when the GraphQL result is a success. Before that it stores the phone number and marks it verified on ApplicationState. On an Error result it logs a warning and completes with a new n_2() instead of throwing. The names give no hint of meaning. The other callers being converted in the same pass already treat p_2.a() as ListenableWorker.Result.success(), and the d_2/t_2/h_2 types as Constraints, OneTimeWorkRequest.Builder and Data. So I read n_2 as the failure result and swap both for ListenableWorker.Result.success() and ListenableWorker.Result.failure(), importing androidx.work.ListenableWorker in place of the two e3 imports.

Behaviour should not change. Errors still complete with a failure rather than a retry. Results that are neither Success nor Error still throw. The completer type J1.i_2 stays as it is. The stale comment mentioning n_2 probably needs rewording too. A test should check that a Success result sets the phone number, marks it verified and yields success, and that an Error result yields failure.